An exception thrown by a finished test's leftover coroutine work is sometimes counted as a failure of the next test. This happens when it is the first uncaught coroutine exception in the process. Failures should be charged only to the test that caused them, so results are trustworthy and not flaky.

The test application installs a default uncaught-exception handler. The handler prints every fatal exception, and it records the exception in `uncaught` only when it is `counted`, meaning the thread's test is still running. Whether an exception counts is decided when the handler is reached. The first uncaught exception in a coroutine goes through kotlinx.coroutines' internal lookup of platform exception handlers. That lookup scans the whole classpath. It can take so long that the host's reset and the next test's start have already happened by the time the handler runs, so the previous test's exception is charged to the new test.

My fix is to pay that cost up front. Loading `CoroutineExceptionHandlerImplKt` with `Class.forName` during setup, before `running = this`, probably runs its static initializer and does the scan then. I prefer this to making the handler smarter about timing, because the decision is only ever as good as the moment it is made. It also needs no change to the handler itself. If the class name changes in a future coroutines version, `forName` throws at setup, which is loud rather than silent. A test should check that an exception thrown by an ended test's coroutine is logged only and not counted, even when it is the first uncaught coroutine exception in the process.